The browse and collection fragments subscribe to the shared RxBus event stream when they set up their views, but they never let go of those subscriptions. Once a fragment's view is torn down, it still reacts to reload events such as 74 and 76. It may reload into a dead view or leak the fragment. Each fragment should stop listening when its view goes away.

Right now `initFm` in BrowseStandardFragment calls `RxBus.getInstance().toObserverable(Event.class).subscribe(...)` and throws away the returned value. The anonymous Subscriber holds a reference to the fragment. If the bus is a long-lived singleton, as `getInstance` suggests, it probably keeps that subscriber alive past the fragment's view. A later event 74, or 76 with status 2, then reloads against a destroyed RecyclerView. If the view is recreated, `initFm` probably runs again and stacks a second subscriber. I keep the returned Subscription in a field and unsubscribe in `onDestroyView`, then call super. I pair it with `onDestroyView` rather than `onDestroy` because the subscription is created during view setup, so a recreated view gets exactly one live listener.

The guard checks for null, in case the view is destroyed before `initFm` ran, and skips anything already unsubscribed. I apply the same pattern to the sibling browse, collection and invoice fragments. A test should confirm that posting event 74 after `onDestroyView` triggers no reload, and that recreating the view leaves exactly one active subscriber.